The tests that trigger a full forced weather refresh each build that service intent themselves. WeatherUpdateServiceTest and MainScreenTest each keep their own copy of the builder. NotificationServiceTest and SchedulingTest reach into WeatherUpdateServiceTest's copy. Several other suites spell out the action string inline. If the action name or service target ever changes, every one of these places has to be found and edited. One test class also ends up depending on another. I want a single shared way for any test to ask for "update every stored city now".

Right now WeatherUpdateServiceTest has a package-level static forceUpdate() that builds an Intent for WeatherUpdateService with the action "pro.caltalio.weather.action.FORCE_UPDATE". MainScreenTest has an identical package-level copy. NotificationServiceTest and SchedulingTest call WeatherUpdateServiceTest.forceUpdate() directly. WidgetsTest, PreferencesActivityTest and MenuScreensTest write out new Intent(app, WeatherUpdateService.class).setAction(...) inline. That is one concept spelled three ways, and a test class used as a utility for others.

The StandIn helper is already the shared test fixture: tests call StandIn.start(), setProvider and prefs(). So I'm moving the builder there as a public static forceUpdate(). It returns the same intent, built against RuntimeEnvironment.getApplication(), so callers don't need an app reference. StandIn needs imports for Intent and WeatherUpdateService. I prefer this to keeping it on WeatherUpdateServiceTest and making it public. That would still leave other suites depending on a test class, and the duplicate in MainScreenTest would stay.

In this file I delete the local forceUpdate() and point its three call sites at StandIn.forceUpdate(). One of them still chains putExtra("city_info", ...) for the single-city case, which works because the helper returns a fresh Intent on each call. Every other suite switches over the same way, and the duplicate in MainScreenTest goes. After that, the Intent and RuntimeEnvironment imports in the edited files may be unused and should be checked. Behaviour must not change, so the existing assertions serve as the check. Provider rotation, single-city update and location-based city insertion should all pass exactly as before.